The core base class for objects persisted on database pages goes by a name that no longer fits what it is. It should be renamed, with every caller moved over to the new name. Callers include the kernel's consistency and cleanliness checkers and the Lucene store's compression mapping. The aim is a consistent vocabulary across the codebase, so readers and contributors meet one term for page-stored objects. Behaviour must not change at all. The reachability walks, page-presence checks, hex dumps and owner descriptions must report exactly what they do today.

Right now this checker leans on PersistentObject for several things. It types the owner helper that reads getPageid. It types the work queue in collectReachableObjects. It also supplies the static helpers addReference, printObjectInfo, checkPresence and getHexContents. The reachability walk seeds the queue with the database and then with the segment object, when it is not null, of each segment that is not reserved, not temporary, and not DETACHED or DETACH_POINT. After that it drains the queue in a do-while, calling addAllReferences on each object. The slot check treats -1 as "nothing unexpected on this page." Nothing here is broken. The only need is that the base type is getting a new name, StoredObject, and this file has to follow it.

I'm doing a plain rename. I'm not adding a deprecated alias or subclass under the old name. An alias would leave two names for one concept, which is the confusion the rename exists to remove. It would also let new code keep using the old name. The static helpers keep their names and signatures, so each call site changes only in its class qualifier. The same holds for the instance method addAllReferences, whose parameter becomes a Collection of the new type. I'm deliberately leaving the do-while structure alone. It depends on the database having been queued first, which is why remove() never sees an empty queue. I keep the comments that explain this as they are, because touching control flow during a rename would make it harder to review.

Other places need the same treatment. I know of DatabaseVerifier, CleanlinessChecker and LICompressionMapping, where addAllReferences takes Collection<StoredObject> and getPageidFromPS is called on the renamed class. Every other subclass and implementer probably needs its signature updated too, or overrides of addAllReferences will stop matching. I still need a project-wide search for the old name to catch those, plus any reflection or string-based references, log text, and documentation.

Tests should show that nothing changed in behaviour. The reachable-set collection should return the same ids for a database with attached, reserved, temporary and detached segments. checkNoObjectsOnPage should raise the same "Object with page … slot … unexpected: owner = … content = …" message when an unexpected object is present, and stay silent when checkPresence returns -1. A clean build with no stray references to the old type is the main check.